Files whose multi-byte fields are stored little-endian are read wrongly. One case is JPEGs whose MP (multi-picture) header in APP2 begins with "II". The stream reader always combines 16- and 32-bit values big-endian, so offsets, counts and sizes from such files come out as garbage. The reader should honour the byte order the file declares, with big-endian kept as the default. Decoding of these files should then work. A stream that is reopened should not inherit the byte order or position of an earlier file.

Right now InputFileStreamUtil's copyToShort and copyToInt always place buf[start] in the most significant position. The class doc says every multi-byte value is read big-endian. That is correct for the JPEG marker segments. It is wrong for the MP header inside APP2, whose first two bytes ("II" or "MM") declare the byte order of everything after them. JpegAnalyzer currently skips those bytes under a bare "Format Code Area" comment, so little-endian MP IFDs are misparsed.

I'll add a protected little_endian field that subclasses can set once they have read the byte-order mark. Both helpers keep their existing assembly and byte-swap the result when the field is true. copyToShort takes Integer.reverseBytes and then shifts right unsigned by 16, so the value stays in 0..65535. copyToInt returns Integer.reverseBytes directly, so the sign still comes from whichever byte is most significant, and I'll update the doc comment to say that. The alternative is separate little-endian helpers with every call site choosing between them. Keeping it as state means the APP2 parsing code stays unchanged after the mark is read, and the JPEG segment lengths read earlier stay big-endian because the field defaults to false. Opening a file resets both current_file_pointer and little_endian, so reusing the object on another file starts clean. JpegAnalyzer needs to read the format-code bytes and set the flag when they equal 0x4949. It also probably needs a look at whether anything after the MP section should go back to big-endian.

Tests should pin down both byte orders. With the flag off, FF D8 gives 0xFFD8, and with it on, 0xD8FF. For ints, 0x80 as the most significant byte gives a negative value in either order. A second open after a little-endian file must start big-endian at position zero.